The box-block hit handler no longer matches the rest of the level code and does not build. It calls members of the game scene and player that are now named differently: the HUD refresh after a coin, the player's vertical velocity, and the camera used by the off-screen check. It also uses unclear names of its own for the block's frame and its raised state. Hitting a box or brick from below should work as it does for hidden and item blocks: off-screen blocks are ignored, coins are counted and shown, and bricks bump or break.

In onArrive the handler first skips blocks for which a(this.gameScene.fontLibrary) is true. A valid hit then needs boxReady, an untriggered block at startY2, an overlapping player, a vertical velocity of zero or more, and the player above in the A() sense. The coin paths bump coinCount and call refreshHud. Spent blocks get frameIndex set from direction. Bricks and coin blocks call an overloaded a(boolean). Several of these names no longer fit the scene. The sibling handler ItemBlock already passes gameScene.camera to the visibility check and calls updateCoins. This handler still uses the old forms, so it probably fails to compile against the current GameScene and vector type.

The guard is meant to drop blocks that are off camera, as ItemBlock's comment says. Passing fontLibrary to it is wrong in intent, not just in name. I'll pass this.gameScene.camera. I'll read getLinearVelocity().y, because the vector exposes x and y and .b has no clear meaning there. Both coin branches will call updateCoins instead of refreshHud, matching the other blocks, so the coin counter on the HUD really updates. I could add a refreshHud alias to GameScene instead, but that would keep two names for one job and leave this class different from its siblings.

The frame assignment goes to the inherited field aL. The name is unclear, but it is probably what the sprite reads for its tile index. The formulas stay as they are: 3 * (1 + direction) - 2 in the coin branch and 3 * direction + 1 in the spent branch. Both give 1 for direction 0 and 4 for direction 1. The boolean a(false) and a(true) calls become setRaised(...). This keeps them apart from the a(camera) visibility overload and makes clear that bricks are raised on a bump and lowered otherwise. I need to check that ElevatorPlatform, or whatever it extends, really declares setRaised(boolean) with that meaning before I rely on it. The other handlers, and the files not yet updated, probably need the same renames.

A test should pin down these cases. A block off camera is a no-op. A player rising or at rest under a box with boxReady set triggers the box. A falling player does not. A coin hit increases coinCount by one and refreshes the coin text. A spent box shows frame 1 or 4 according to direction. With powerLevel above zero, a brick adds 10 to the score, bumps and is raised.